The high-eCPM position config code no longer matches the reorganised config layer. The old strategy holder and the old config request entry point have been renamed or given other roles, so this file's calls point at the wrong classes, or at classes that no longer exist. High-eCPM config must still be fetched when it has expired and reused from cache when fresh or when the fetch fails. The parsed config must still reach the component that manages the bottom ad pool before auto-loading starts. Behaviour and ordering should stay exactly as they are.

Config resolution here has two paths, `resolveConfig` and the forced refresh below it. When `isConfigExpired(existBean)` is true, or on the forced refresh, the code calls `ConfigRequester.getInstance(SdkManager.getApplication()).fetchHighEcpmConfig` with an anonymous `DownloadCallback<HighEcpmPositionConfigBean>`. On success it sets the last config and fetch times, pushes the bean into `StrategyManager.getInstance().updateConfig`, calls back with `collectConfigItems(bean)`, and saves the bean. On failure it falls back to the cached bean if one exists. When the config is not expired, it sets the fetch time and pushes the existing bean through the same update path.

The cause is the rename around it. The request class that used to be `ConfigRequester` is now `ConfigFetcher`. The name `ConfigRequester` now sits on the strategy-file loader, which has a no-arg `getInstance()`, `loadStrategyFile`, `isLoaded` and listeners, so it took over what `StrategyManager` used to do for other callers. Neither old reference in this file fits any more. I could point the fetch at `ConfigFetcher`, but its new singleton only offers `fetchConfig` for the global `AdConfig`, not the high-eCPM config. So the fetch goes to `AdConfigLoader.getInstance(application).fetchHighEcpmConfig`, which probably owns that request now. It takes a `BidCallback`, the same callback shape `ConfigFetcher.fetchConfig` uses, so the anonymous class has to become a `BidCallback<HighEcpmPositionConfigBean>`. Its failure method isn't in the hunks I'm touching, so I still need to check that its signature matches what `BidCallback` expects. The strategy update belongs with the bottom ad pool, so every `updateConfig` call goes to `BottomAdPoolManager.getInstance()`.

The `callback` parameter of `resolveConfig` stays a `DownloadCallback`. Only the callback handed to the loader changes, so nothing upstream is affected. I am swapping five `updateConfig` sites and two fetch sites. I have to keep the ordering the same: timestamps first, then the pool update, then `callback.onSuccess`, then the save. That way the pool has the new bean before auto-loading starts. The fallback branches with a cached bean must still update the pool before calling back. The branch with no cached bean must stay as it is.

A test should use an expired cached bean and check that the loader is asked once and that the pool manager receives the returned bean before the callback fires. With a fresh bean, it should check that no fetch happens and the pool gets the cached bean. When the fetch fails with a cached bean present, the pool should get the cached bean and the callback should still fire. The forced refresh path needs the same success and failure checks.